The VPN controllers and the status utility pass bare integers around for connection states (600, 602, 603, 605, 607) and for API queue actions (2, 3, 5). Nothing in the code says what each number means except scattered comments, so it is easy to broadcast the wrong state or queue the wrong request without noticing. The wanted outcome is that every place that sets a connection state or queues an API action refers to it by a meaningful name. The numeric values must stay exactly the same, because broadcasts and listeners depend on them.

Right now the SSTP controller, like the WireGuard and OpenVPN controllers and VpnStatusUtil, calls updateConnectionState with literal integers. 603 means connecting, 602 connected, 605 fetching config from the server, 607 disconnected and 600 idle. It also calls apiQueue.addAction with literals: 2 to fetch a config and connect, 5 to report the connection tracker's data map, and 3 on disconnect in VpnStatusUtil. The only explanation is in the comments, such as "605 is shown while the config request sits in the queue" and "607 is never kept". A reader has to remember the table to follow the state machine.

The cause is not a behaviour bug. The same numbers are repeated across at least four classes with no single source of truth. The fix I want is named int constants. Connection states go on VpnController, which all the controllers extend, so they can write STATE_CONNECTING and similar unqualified and VpnStatusUtil can write VpnController.STATE_DISCONNECTED. API actions go on ApiQueue as ACTION_CONNECT, ACTION_DISCONNECT and ACTION_STATUS_REPORT. I am choosing constants over an enum on purpose. The state travels as an int extra named "state" in the "action_update_connection_state" broadcast, and code compares it directly, as in `state == STATE_DISCONNECTED` in SSTP's updateConnectionState and `state == STATE_CONNECTED` in WireGuard's checkStatus. An enum would force every sender and receiver to change how it serialises and compares values. Constants keep the wire format identical.

The values have to match the literals exactly. That matters most in updateConnectionState. There, reaching the disconnected state immediately re-enters with idle, and the recursion stops only because idle is not disconnected. The error path also sets `state` directly to idle before broadcasting the error text, so that assignment must use the idle constant too. Otherwise the error broadcast and the normal state broadcasts could drift apart. The SSTP status-mapping switch also needs care. RECONNECTING and CONNECTING both fall through to the connecting state, and the disconnect branch queues the status report before nulling vpnConnectionInfoTracker. Only the literals change there, not the ordering.

Other code has to move with this. The three controllers and VpnStatusUtil clearly change, and VpnStatusUtil's fallback path puts 607 straight into an Intent when no controller exists. Receivers of the broadcast, such as activities or fragments that switch on the state, probably still compare against raw numbers and need a look. ApiQueue probably dispatches on the action integer internally, and that dispatch should use the same constants so the two sides cannot disagree. Each changed file needs the ApiQueue import. I will leave the explanatory comments that cite numbers such as 607 and 600 for now, since they still describe the values accurately, but they could later be reworded to use the names.

One subtlety is that some call sites pass the state through unchanged, like `updateConnectionState(state)` in checkStatus or setStatus with the SSTP service's own state. Those need no constant, but they depend on the service producing values in the same numbering. That is worth confirming where the service reports its state.

A test should pin down the constant values themselves: the five states equal 600, 602, 603, 605 and 607, and the three actions equal 2, 3 and 5. A silent renumbering would break listeners that have not migrated. Behaviourally, a test should check three things. Moving to the disconnected state yields two broadcasts, disconnected then idle, and leaves the controller idle. getConfig broadcasts the get-config state and queues the connect action. The connected transition queues exactly one status report and clears the tracker.